The location map presenter calls its RxJava pieces through short, unclear method names such as AsyncSubject.W0(), AndroidSchedulers.e(), X0(), p0() and A0(). Nobody reading it can tell which subject factory, scheduler or operator is meant, so reviewing threading or subscription lifetimes is guesswork. The same cleanup is under way in the radar, GDPR and search presenters. The location map presenter should use the library's ordinary public names for these calls, with identical behaviour: the same timeout, main-thread delivery, detach-on-terminate and one-shot saved-location handoff.

Today LocationMapPresenter builds its location subject with AsyncSubject.W0(). It sends every permission, GPS and current-location result to AndroidSchedulers.e(). It guards the one-shot saved-location emission with locationSubject.X0(). It wires the settings emitter, feed settings and camera listener through Observable.p, p0 and A0, and the map-ready single through J and M. All of this works, but the names say nothing. To check that UI callbacks run on the main thread, or that subscriptions let go of the presenter when they end, I first have to work out what each letter stands for.

The other presenters being cleaned up in the same pass pin down most of these names. In SearchPostsPresenter, AsyncSubject.W0() becomes AsyncSubject.create() and A0 on that subject becomes subscribe. Across RadarPresenter, GdprPresenterImpl and SearchPostsPresenter, AndroidSchedulers.e() becomes mainThread(), and in GdprPresenterImpl M on a Single becomes subscribe. So I can rename these with confidence: the subject factory, every scheduler argument, the subscribe calls, and hasValue() for the X0() guard. The remaining readings I draw from usage. Observable.p takes an emitter callback, setSettingsRegistration, which makes it create. p0 sits where a lifetime operator belongs before subscribe, which makes it onTerminateDetach. In setMapReadyCallback the J on a Single is probably the same onTerminateDetach operator.

I keep this to plain renames rather than restructuring the chains. The chains in requestLocationWithCallback and the permission flow still use S, J, C, F, o, n, p and t. I leave those operators alone except for the scheduler argument. Their meaning is less certain from the usage alone, and renaming them wrongly would quietly change behaviour. They still need a look in a later pass, and so does locationSubject.a, which probably is onNext. The 3-second timeout on Schedulers.io() stays as it is, and so does the Result.of(savedLocation) handoff.

The edge cases all concern behaviour staying exactly the same. The hasValue() guard must keep the subject emitting at most once. With an AsyncSubject, hasValue becomes true only after a value plus completion, and the guarded block does both, so a second pass skips it. onTerminateDetach has to stay on the settings emitter, the feed-settings stream, the camera source and the map-ready single. Those streams can outlive a detached view, and dropping the operator would keep the presenter referenced. The feed-settings request still runs only when both getGeoFilter() and savedLocation are null. In setCameraPositionListener and setMapReadyCallback the error handlers still print the stack trace.

The sibling presenters get the same treatment, as the radar, GDPR and search files show. Anything else still calling AndroidSchedulers.e() or AsyncSubject.W0() should probably be swept too, so the codebase doesn't mix both spellings. Before finishing I should also check that every renamed method resolves against the RxJava 3 and RxAndroid versions the project builds with.

A test should pin down the observable behaviour rather than the names. With the main-thread scheduler overridden through the plugin hooks, requestLocationWithCallback should deliver onPositionReceived on that scheduler. A request that never emits should surface an error to onPositionError after the 3-second timeout on a test scheduler. Creating the presenter twice should emit into locationSubject only once. A subscriber added in the map-ready path before the feed settings arrive should still receive the stored location after completion. Disposing the requests on detach should stop the camera listener and the settings emitter from calling back into the presenter.